Reading a spreadsheet through the Formula One engine gives wrong data. The last data row and the last data column are never read, and each row holds every cell twice: its text, then its value. Replacing an existing sheet by name also inserts the new sheet at an index past the end of the book. Readers should get every cell exactly once, and a replaced sheet should be added as the last sheet.

The read loop goes from 0 while i is less than getLastDataRow() and j is less than getLastDataCol(). These calls probably return the index of the last used row and column, not a count, so the final row and column are dropped. Inside the loop each cell first adds getText(i, j) and then the switch adds a Double for type 1 or the text again. So a row holds 2 × colcount entries, and callers cannot index cells by column. I will make both bounds inclusive and remove the extra getText, so the switch alone adds one element per cell. The Vector capacity of colcount will then be one short, which does no harm. What happens with an empty sheet, where the last-data values may be negative, still needs a look.

In the sheet-replace path, sheetcount is taken before deleteSheets removes the matching sheet. insertSheets(sheetcount, 1) and getSheet(sheetcount) then point one past the end. Decrementing sheetcount right after the delete, and before the break, fixes both calls and leaves the no-match case as it is. Tests should read a small known grid and check the row count, that each row has one entry per column, and that numeric cells come back as Double. A second test should replace the middle of three sheets by name and check that the book still has three sheets, with the new one last.